Bookshelf fragments get their visibility callbacks under their own names (onPageStart / onPageStop), separate from the other fragment base classes. These callbacks also miss page switches inside a ViewPager. Bookshelf pages should use the same user-visibility callbacks as every other fragment, so each page behaves the same way.

Right now BaseBookShelfFragment overrides SupportFragment's onFragmentResume and onFragmentPause only to forward them to its own empty onPageStart and onPageStop hooks. SupportFragment is being reworked. Its hooks become onFirstUserVisible, onUserVisible and onUserInvisible, and setUserVisibleHint now feeds into the same dispatch as resume and show/hide. Once onFragmentResume and onFragmentPause are gone, the @Override methods here stop compiling. BaseFragment is dropping its own onVisible/onInvisible pair in the same way.

I could keep onPageStart and onPageStop and just forward them from the new hooks. That would leave a second naming scheme that only bookshelf pages use, and it would hide onFirstUserVisible from them. So I am deleting the forwarding and the two hooks, and trimming the class comment that mentions them. Any bookshelf subclass that overrides onPageStart or onPageStop still needs a look, and those overrides should move to onUserVisible or onUserInvisible. Otherwise they silently never fire. A test should check three things. Swapping ViewPager pages calls onUserInvisible on the old page and onUserVisible on the new one. onFirstUserVisible runs once, before the first onUserVisible. A hidden fragment does not become visible just because its user-visible hint is set.